The app container no longer exposes an avatar cache, so SmartBitmapCache cannot build. Its scaled resource decoding still goes through that removed accessor. It should use the container's thumbnail provider for scaled decodes, so that loading drawables at a requested size keeps working.

SmartBitmapCache decodes drawable resources in two places. When size is -1 it uses BitmapFactory.decodeResource directly. Otherwise it asks AppContainer.getInstance().getAvatarCache().decodeResourceScaled for a size-by-size bitmap. The second place computes a height that keeps the drawable's intrinsic aspect ratio and decodes at that width and height. The container has been reshaped, with accessors renamed or regrouped across the app, and the scaled decode now belongs to getThumbnailProvider(). I am pointing both call sites at it and leaving the arguments as they are: resources, resourceId, width, height. I could inline a BitmapFactory sampling path here, but that would duplicate logic the container already owns.

I still need to confirm that the thumbnail provider's decodeResourceScaled has the same signature and return behaviour. The fallback that draws non-bitmap drawables onto a size-by-size ARGB_8888 canvas only helps if a failed decode still yields the same result. The OutOfMemoryError handling stays in place. A test should decode a known resource at a given size, and at a non-square intrinsic ratio, and check the resulting dimensions.